The app never puts its own content on the Calldorado after-call screen, so users see only the default one. The app also cannot tell whether it is exempt from battery optimisation. That matters because Doze can stop the announcer from running reliably. Both are needed from app startup onward.

Today `CallApp.onCreate` starts Calldorado, sets `_this`, resets `alreadySpeakingNotif` and loads the ad if `mNativeExpressAdView` is null. Nothing hands Calldorado a custom after-call view. I want to register one right after `Calldorado.start(this)`, using an `AftercallCustomView` built with the application context. That class probably needs to exist or be checked elsewhere. I need to confirm it only needs a Context and does not read `_this` or preferences, because `_this` is assigned only after that point.

For battery optimisation I want one static helper that any screen can call with a Context. It will call `PowerManager.isIgnoringBatteryOptimizations` for our package name. Doze and that API only exist from API 23, so below 23 the helper returns true. The name reads as the opposite of its result, so I'll state "exempt" in the Javadoc and check that every caller reads it that way. A test should confirm that it returns true below API 23, and that on 23 and above it matches the whitelist state both before and after the user grants the exemption.